The logout bottom sheet attaches each view it builds to its builder through an older appender interface, while the rest of the view-building code, such as the bottom sheet chunk, now uses one shared builder contract. Views in the logout sheet are therefore never added to a builder that follows that shared contract, and anything needing the sheet's views attached that way misses them. The logout sheet should attach its views, including the content root it creates for a scope, through the same contract as the other builders, so every builder is handled the same way.

Right now LogoutBottomSheetView builds its header, divider, top text, trailing icon, the link row and content containers, the scroll container, the option titles and descriptions, the options container and the footer views. After creating each one it checks whether the builder is a ViewAppender and, if so, calls append on it. The constructor computes that check once into appendsViews and reuses it. createOptionCompositeOption makes its own check on this, and createContentView makes one on the ViewScope it receives before appending the root LinearContainer.

The problem is that ViewAppender is a separate contract from the one the other builders use. BottomSheetChunk already checks for ContextProvider2 and is moving from registerView to a single attach(View) method. ContextProvider2 also carries getCtx(), which is what a builder scope has to provide anyway. While the logout sheet keeps asking for ViewAppender, a scope that implements only ContextProvider2 never gets the sheet's views. I want both files to share one interface, so I am switching every check and call here to ContextProvider2 and attach. Adding a ContextProvider2 branch next to the existing ViewAppender one would mean two checks and two calls for every view, and it would leave no clear rule about which contract a builder should implement. Adapting one interface to the other would still leave two contracts in place.

For this the checks and casts on this go through Object, the same way BottomSheetChunk does it. LogoutBottomSheetView is final and extends ConstraintLink. If neither of them implements ContextProvider2, the compiler probably rejects a direct instanceof or cast as inconvertible types, and widening to Object avoids that. In createContentView the receiver is a ViewScope, which is probably an interface, so checking scope directly should compile without the extra cast. I need to confirm that when I build.

Everything else stays as it is. Each attach happens at the same point as the old append: right after the view is created and before it is styled or stored in its field. appendsViews is still computed once and reused in the constructor. The option helper and createContentView still make their own checks. The ContextProvider2.wrap(activity, 0) calls that create each view's context are left alone. If the class doesn't implement ContextProvider2, the branches in the constructor and option helper do nothing, exactly as the ViewAppender branches did before. That stays correct, because attaching only applies when the receiver really is a builder. The import moves from ViewAppender to ContextProvider2.

Elsewhere, I have to check whether anything still implements or calls ViewAppender once this file stops using it. If nothing does, it can probably be removed. If some scope still implements only ViewAppender, it needs to implement ContextProvider2 as well, or it will quietly stop receiving the logout sheet's content root. Any remaining callers of registerView need the same rename that BottomSheetChunk is getting.

A test should pass createContentView a ViewScope that also implements ContextProvider2 and records what attach receives. It should check that exactly the root LinearContainer arrives, and that the root is vertical with the top padding based on density. A second scope that does not implement the interface should receive nothing, and the method should still return the root. If a test double can subclass or wrap the sheet, it is also worth checking that the constructor's views are attached in build order, starting with the header and divider and ending with the footer text and button, with each attached once.